When the teacher ends a live quiz in a classroom host, the answer card that appears afterwards has to sit at the bottom of the courseware. It must take no more than its own row, so the courseware above it stays visible and its text is not clipped. Nothing checks this yet, so the placement can regress without anyone noticing.

The existing live-host quiz test drives a quiz through the teacher's FSM and checks the wrong cell's fill colour and that the counts read clear. It stops before the quiz ends. What comes after is the floating answer card, quiz_floating_answer_layout with its new_quiz_answer_text, and how it lays out over the courseware has no test. I want to extend the same test rather than write a new one, because the quiz state it has already built is exactly what the ending needs. With teacherSets I send the page data again with a QuizOff quiz field, using the same seq and quiz id "z9".

I then wait until the card and its words are shown and the quiz view has no layout pending. Measuring before that would catch a layout still in flight. The assertion compares screen bounds. The card's bottom must equal the courseware's bottom. Its top must lie below the courseware's top by more than half the courseware's height, which rules out the card being stretched to full height. The text's top must be at or below the card's top. The message prints all three bounds so a failure is easy to read.